After a photo is removed in the photo preview screen, the "current/total" counter can be wrong. For example, the second photo shows as "1/N". The counter should always show the true 1-based position of the visible page, never a position past the total, so users know where they are.

When the paths list changes and is not empty, the counter text is built from the `imgs_viewpager` current item. It maps index 0 to 1 and otherwise uses the raw index. So indexes 0 and 1 both read "1", and every later page reads one lower than its real position. The cause is that the zero-based index is never turned into a 1-based number. The fix is to add one to the index every time, not to special-case zero.

There is also an edge case. After a removal, `currentItem` may still point one past the end of the shorter list, for example when the last page was deleted and the pager has not settled yet. So I clamp the index to `paths.size - 1` before adding one. The result then stays between 1 and the total. The empty-list branch still shows "0/0" and finishes the screen. A test should cover deleting the first, a middle and the last photo, and check the counter against the page that is visible.